FastScanCallback, like the files around it, uses short names such as c.ap, c.q.a, c.c.a.m, c.k and c.e.a.a.e whose meaning is unclear. To tell that c.ap.b is the unit value or that c.c.a.e.a tests equality, a reader has to work it out from how the code uses it. That slows review and makes scanning bugs hard to trace. I want these references to use their readable Kotlin runtime names, with the same names used in every affected file. How the scan callback behaves must stay exactly the same.

Right now FastScanCallback leans on several terse helpers. The LOG field is a c.e.a.a.e built by c.e.a.a.a_2.a from the class object. The callback field is a c.c.a.m, and its field a holds the PendingPath that onPathChanged updates. The listener is a c.k that the error path calls through a(n, s). It is only called that way when c.c.a.e.a says the current thread equals AppGlobals.getMainThread(); otherwise an ErrorNotifyTask is posted. The block-map code gets a length from c.q.a(blocks), and several branches end by assigning c.ap.b to a local. The class carries the @c.c.a.h annotation.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. From how each one is used, I can tell what it is. c.ap.b is the Unit singleton, c.c.a.e.a is a null-tolerant equality check, c.c.a.m is an object reference holder whose single field is the element, and c.k is a two-argument function. c.e.a.a.a_2.a turns a Java class into a Kotlin class reference. The other files being updated map these names the same way, so I follow that mapping. @c.c.a.f becomes KotlinClass and @c.c.a.h becomes KotlinSyntheticClass. c.q.a becomes KotlinPackage.contains where it searches strings, and c.ap becomes kotlin.Unit.

I could also rewrite these calls as plain Java, using blocks.length, Objects.equals, or a direct PendingPath field, and drop the Unit locals entirely. That would change the types other classes pass into the constructor, and it would break consistency with the rest of the code base. It would also risk subtle differences, such as null handling in the equality check. Renaming to the runtime's own types keeps every call doing exactly what it does today, so I keep the structure and change only names.

One trap is that c.q.a is overloaded. Elsewhere it is a substring check, but here it takes a long[] and returns a count, so at this call site it has to become KotlinPackage.size. I must resolve each use by its argument types, not by a blind text swap. Likewise the holder's field a becomes element, and the listener's a becomes invoke. Getting either wrong would either fail to compile or call the wrong member.

The constructor signature changes its parameter types to Ref.ObjectRef and Function2. So whatever creates a FastScanCallback, probably FileSystemScanner, has to pass those types. ErrorNotifyTask probably reads this.listener and calls it too, so it needs a look for the same a-to-invoke rename. I also need to check that the chosen runtime version really offers KotlinPackage.size for long arrays and the KotlinSyntheticClass annotation. The Unit locals are dead assignments, but I leave them in so the change stays purely a rename.

Checks afterwards should pin down that the behaviour is unchanged. onPathChanged should still set the path on the PendingPath held by the callback. A file whose blocks all arrive should still be removed from fastScanFiles and passed to indexFile, with state counting up correctly across partial arrivals. The error notification should invoke the listener directly when on the main thread and post the task otherwise. Beyond that, the project compiling with no leftover short names is the main signal that the rename is complete.